On the Singer tab, the gender filter row and the region filter row seem to share the same filter-tab item, but the item's binding assumes every row model is a gender filter. The tab label should come from the row's own data, whatever kind of filter it is. Both rows should show their labels, highlight the selected tab, and narrow the singer list when tapped, without crashing or blanking labels. A user should be able to pick a gender and then a region on top of it and see the matching singers.

Right now ItemSingerFilterBinding accepts two variables. Id 1 is the checked state and sets dirty bit 0x1. Id 6 is the BRV row model, which it casts to SingerFragment.GenderFilter and stores in mListener, setting bit 0x2. invalidateAll sets 0x4. executeBindings updates the label's selected state under mask 0x5 and, under mask 0x6, writes filter.getLabel() into the label, or null when no filter is set. The region list probably reuses this tv_filter item, so a region row model would fail that cast. Even when nothing is cast, the binding can write a null label over text that was set another way. It also reuses mListener, a field of SingerStatusBinding that probably exists for a different purpose, to hold a model.

I want this binding to own only the checked highlight. Adding an instanceof branch for each filter type would tie a shared item binding to fragment model classes, so instead I drop the id 6 handling and the SingerFragment import. The bits then close up: checked stays at 0x1, invalidateAll becomes 0x2, and executeBindings checks mask 0x3. setVariable now returns false for id 6. I still need to confirm that BRV accepts that quietly and that each list's adapter sets the label text itself. If it does not, both rows would show empty tabs.

A test should open the tab and tap the third gender chip, expecting singers 3, 8 and 10. It should then tap the fourth region chip and expect only singer 10, with a head count of 1. That shows both lists bind and filter without a crash.